The metafile renderer, and many other classes in the codebase, carry casts that do nothing, because the value already has the target type. Examples are casting `font.payload` to `byte[]` in `drawTextString` and casting `moveTo.dx` to `char[]` before calling `drawTextRun`. These casts clutter the code, hide the real types, and trigger compiler and IDE warnings. They should be removed with no change in behaviour.

In `MetafileRenderer`, `drawTextString` passes `(byte[]) font.payload` to `ArchiveCodec.decodeUtf8`, and the text-run branch of the record loop passes `(char[]) moveTo.dx` to `drawTextRun`. The same cleanup is going on in other classes. There, similar casts on `copy()` results, `itemAt2` results and plain primitives are being dropped, and `bytesValue.getData()` is being treated as already returning `byte[]`. That suggests the field and return types in this area are now declared precisely enough that such casts have nothing to do. I still need to confirm that `PayloadRecord.payload` is declared as `byte[]` and `ExtTextOutRecord.dx` as `char[]`. If either is a wider type such as `Object`, dropping the cast would not compile, and changing the declaration would be a different kind of change.

The fix is only to remove the casts. An identity cast on a reference already of that type has no runtime effect, so null handling stays the same. In particular, the later `moveTo.dx != null` check keeps working when `dx` is null. The other call arguments and the surrounding logic stay as they are, and I keep the necessary `(ExtTextOutRecord) item` downcast. For tests, compiling cleanly is the main check. A rendering test that draws a metafile containing text records with and without a dx array would confirm that the output and the width update on `last` are unchanged.